The menu items and button labels in the receipt UI have meaningless names such as ItemLambdaThree and ItemLambdaFour, and related helpers sit in a separate form-components holder. Callers cannot tell what they render. Give these composable blocks names that say what they show, such as the settings entry, the logout entry and the dialog button labels. Gather the shared UI pieces in one place. Rendering must not change.

Right now this file defines two composable blocks, ItemLambdaThree (key -1701, "Einstellungen" in the h3 style) and ItemLambdaFour (key -1702, "Abmelden" in h3 with the logoutColor danger color). The invoice screen picks them up for the admin-only settings entry and the always-shown last menu entry. The three TextButton labels used by ContentLayoutFunction come from FormComponents as ItemLambdaZero, One and Two. Those names say nothing about what the items do. I'm renaming the two menu items to SettingsMenuItem and LogoutMenuItem. I'm keeping their keys and lambdas exactly as they are so composition identity and appearance don't change. I'm also adding CancelLabel, LogoutLabel and LogoutCancelLabel as ComposableBlocks (-1731 to -1733) wrapping TextButtonLabelLambda 0, 1 and 2, with a short comment giving the label texts.

Every reference has to move with the names. InvoiceScreenContent needs the new menu names, and ContentLayoutFunction's three f2.e1_2.d calls need the new label fields. The form helpers that callers currently reach through FormComponents (textField, actionButton, FormField, ActionSection) need their call sites pointed at the ReceiptComponents names. The new keys -1731 to -1733 should probably be checked against other blocks for clashes. A test should check that the settings item appears only for admins, that the logout item keeps the danger color, and that the dialog buttons still read "Abbrechen" and "Abmelden".